On the professional-info screen, an uploaded file can end up filed under the wrong attachment row. If a user picks a file for one row (for example "606") and then taps the other row ("603") before the first upload finishes, the first file is recorded under the second row. Each uploaded file should always land in the row it was picked for, however quickly the user moves on. That way the submitted attachments match what the user chose.

Right now ProfessionalActivity keeps a single field, attachId, which each upload row sets when tapped. onActivityResult uses it to choose which text view to update, then calls mPresenter.uploadFile with no slot information. When the request completes, uploadSuccess reads the field again and hands it to ToolUtils.uploadFileData. That read happens at completion time, so a tap on the other row in between moves the file there. The same pattern exists in several other screens that share the upload presenter and view callback, including MaterialInfoFragment, PersonFragment and PerformancesTypeFragment. The fix belongs in that shared path, not in this activity alone.

I will give the presenter an uploadFile overload that takes the slot id. It captures the id in the subscriber and passes it back through a widened uploadSuccess(FileData, String). I keep the old three-argument overload, delegating with null, so any caller I don't convert still compiles. The alternatives would be blocking the rows while an upload is in flight, or keeping a queue in each screen, and both are heavier. Every implementer of the view interface has to adopt the new signature, and the other implementers still need a look. In this activity both the "606" and "603" branches pass attachId, and the field's comments need updating. A test should start an upload for one id, change the field, complete the upload, and assert the file is recorded under the original id.